On the video recording screen, pressing the preview only focuses the camera, so nothing gets recorded. Users expect to press and hold to record a part, and lift the finger to end that part, so they can build a video from several presses.

Right now the touch listener on the video surface consumes every touch whenever `activity.recorder` exists and returns false when it doesn't. The only thing it acts on is ACTION_DOWN, which calls `NewVideoActivity.focusPreview`. Every other action falls through to the empty default case. So a press never starts recording, and lifting the finger does nothing. I'll keep the null-recorder check and the consume-everything behaviour. On ACTION_DOWN I'll call `activity.startRecord()` in place of the focus call. I'll add a case for ACTION_UP that calls `activity.stopSegment()`, but only when `activity.paused` is set. I'm relying on that flag to say a segment can be ended. I haven't confirmed what `startRecord` does with it, so I still need to check how `paused` is set when recording starts. I'll also update the comment above the switch to match the new behaviour.

Losing tap-to-focus is the trade-off here, and it may need a home elsewhere. ACTION_CANCEL still isn't handled. That means a cancelled gesture would probably leave the segment running, which is worth a look. A Robolectric test should press twice, for 2 s and then 1.5 s, and check that `title_next` shows only after the total passes 3 s. It should then tap delete twice and check that dropping the last part hides `title_next` again.